When the store or inspiration list is first shown scrolled to its end, rows can show another row's pack instead of their own. Each row should always show the pack at its own position, however the list is first laid out or scrolled.

In InspirationAdapter, onCreateViewHolder sets each holder's dataIndex from positionCounter, a field that goes up by one each time a holder is created. Binding then reads the item through that index. So the index follows the order in which holders are created, not the row's place in the list. When the list starts at the top, the two happen to match. When it is first laid out at its end, the first holders created are for the last rows, yet they get indices 0, 1, 2 and so show the first packs. StoreItemAdapter has the same flaw with nextViewType and itemIndex, so I fix both and drop the counters.

The adapter appears to pass the position as viewType. I rely on that, but I still need to confirm it in getItemViewType. With it, the index comes straight from the position. I start at viewType - 1 to skip the carousel row. Then I subtract one for each earlier position p, from 1 up to viewType - 1, where getDataIndex(p) is not -1. The comment names those as the banner rows, though I should check that getDataIndex means that.

The store adapter works the same way, counting ad slots from position 0 with getAdIndex. Each creation costs a loop over the earlier positions, which is fine for lists this short.

A test should scroll each list to its end before the first layout. It should use ten galleries, so the store has an ad and the inspiration list a banner above the visible rows. Then it should check that the item rows shown, top to bottom, match the last gallery names in order.